In WalletScreen, the fields that hold the mouse position converted into the UI's scaled coordinate space are named mouseXs and mouseYs. The trailing "s" is easy to misread as a plural or a typo. These values feed hover detection on the addon tiles and the mouse coordinates passed to the child widgets, and a comment near mouseClicked refers to them by name. The names should say plainly that these are the scaled mouse coordinates, so whoever next touches the screen's scaling or click mapping reads them correctly. Behaviour must not change.

Each frame, the render path computes offsets ox and oy from the screen size and scale. It then stores the mouse position in UI space as a rounded (mouse − offset) / scale in mouseXs and mouseYs. Those two fields are used in two places: the hover test inside(…) for each addon tile, and the mouse arguments handed to super.extractRenderState so widgets get coordinates in the same scaled space they are laid out in. The comment above mouseClicked also tells the reader to "see mouseXs" for the mapping. Nothing is broken. The only problem is that the name hides what the value is, which matters here because the screen mixes unscaled engine coordinates with scaled UI coordinates.

I'm renaming to scaledMouseX and scaledMouseY. The code already describes this space as "espacio de escalado", so a scaled prefix matches it. Another option is keeping the suffix style with something like mouseXScaled. A prefix reads better next to the raw mouseX and mouseY parameters of the render method, and it keeps it obvious that these are different values from those parameters. I'm not touching the rounding, the offset math or the push/pop of the pose matrix.

Everything that has to move along is a plain reference: the field declarations, the two assignments, the extractRenderState call, the tile hover check, and the comment in mouseClicked that names the field. The fields look private, so probably nothing outside this class refers to them. A project-wide search for mouseXs and mouseYs before finishing would confirm that, and would catch any remaining stale mention in comments. Related naming cleanups elsewhere, such as the scroll parameter in ProtectionScreen and the margin variable in ScreenFit, are independent and share no symbols with this file.

Since behaviour is unchanged, a test only needs to pin down what was already true. At a scale other than 1, a mouse position over a tile's scaled rectangle should highlight that tile and lift it by 2. A click at the same screen position should still resolve to that tile through mouseClicked's mapping.